The password step of native registration, along with the code around it, is hard to read and easy to break. The fragment binds its layout variables with bare numbers, so a new variable in any layout could silently bind the wrong object. Some names say the opposite of what they hold: the token flag is called "is empty" but turns true when a token arrives, and "challege" is misspelled. There are also throwaway temporaries, `it1` lambda names and a self-assignment. I want clear, correct names and bindings by name, with no change in behaviour for users.

Right now the password fragment calls `binding.setVariable(3, registerViewModel)` and `binding.setVariable(2, this)`. A comment explains that 3 is the view model and 2 is the fragment. The BR class documents that its ids are `_all` followed by every layout's variable names in alphabetical order. That means the numbers depend on every variable name in the project. If someone adds a variable that sorts before these two, the ids shift. The fragment would then hand the view model to the wrong slot, or to one this layout doesn't have, probably with no error at all. The layout names its variables `fragmentBirthday` and `registerViewModel`, so I'll bind with `BR.fragmentBirthday` and `BR.registerViewModel`. The first name is odd for a password screen, but it is what the layout declares, so I'm keeping it rather than also touching the XML. The BR comment that says the fragment passes raw ids needs to lose that sentence.

The token flag is the name that misleads most. `JavaScriptInterfaces` posts true to `tokensIsEmpty` when a token arrives. The fragments reset it to false when the pool runs dry and then wait for true. Every reader has to flip the meaning in their head. I'll rename it `tokenAvailable` in the view model, in the JavaScript interface, in the email fragment and in this fragment, including the comments that describe the wait-once observer. `challegeAnswer` becomes `challengeAnswer` in the view model, the JavaScript interface and the activity's login branch. These are plain renames, so the `postValue(false)` resets, the `observe`/`removeObservers` pairing and the `tokens.size == 0` checks all stay exactly as they are. I still need to search the rest of the project for other users of the old names, because anything I miss won't compile.

In the same spirit, the `responseValidationUser` observer's `it1` becomes `usernameTaken`, since true means the username already exists. In the activity, `positiveButtonPress` becomes `positiveButtonNotPressed`. It starts true and is set to false in the "Si" handler, and the dismiss listener acts only while it is still true, so the new name matches how it is used. `encryptData` becomes `encryptedData`, because it holds a result, not an action.

Inside the fragment, the config block creates a local for each view (`textInputLayout`, `tvButton`, `tvTitle`, `tvSponsor` and so on) only to set one property on it. I'll assign directly through `binding`. Every content index and `dataX` index stays the same, and so does the null check on `jsonConfig`. The password toggle's `let { it1 -> ... }` can just use `it`. In the constraint check, `passwordConstraints = passwordConstraints` does nothing, so I'm dropping it. The green text and colour in that branch stay as they are.

I am deliberately not restructuring anything else. The repeated `jsonConfig.value?.data?.registerFormV2?.content?.get(4)` chain could be pulled into a single value. The two token-wait blocks in this fragment and the email fragment could also be shared. Both changes would alter control flow around nullable lookups and observers, though, and I want this change to be behaviour-neutral and easy to review.

For tests, the key check is that inflating the password fragment binds the view model and the fragment to the layout's variables, so the layout's bindings still work. The token flow should be checked next: when no token exists, blurring the username field waits until the JavaScript interface posts true to `tokenAvailable`. It should then validate exactly once and remove the observer. Toggling password visibility should keep the cursor at the end. Finally, a true from `responseValidationUser` should still set the "Este usuario ya esta registrado" error.